The category item binding, like several sibling binding classes, cannot be used with the standard AndroidX data binding library. Its methods, the component type it takes and the helper it uses to set the title text all have short, unclear names that do not match what ViewDataBinding expects. As a result the class neither overrides the real lifecycle methods nor builds against the real library. I want this binding to plug into androidx.databinding like a normal generated binding, so setting the item, checking for pending bindings and executing bindings work through the framework.

Right now CategoryItemBinding takes a component of type c_2 and builds its view array through ViewDataBinding.l(view, 2, null). It overrides methods named e, i, m and p, and calls o and d. In executeBindings it sets the title through z0.c_2.a. None of these names match the ViewDataBinding contract, so nothing is really overridden. The framework would never call this code, and the class would not compile against the actual library. The logic itself looks correct: setting variable id 2 sets dirty bit 0, construction starts with dirty flags at 2, and the text is applied when the changed bits are non-zero.

The fix is to map each name to its framework counterpart. The component type becomes DataBindingComponent. The view-array helper becomes mapBindings(component, view, 2, null, null), which passes null for both the includes and the views-with-ids arguments. The others map as e to executeBindings, i to hasPendingBindings, m to onFieldChange, p to setVariable, o to requestRebind and d to notifyPropertyChanged. Text is set through TextViewBindingAdapter.setText. I considered keeping a project-local adapter, but the sibling bindings are moving to TextViewBindingAdapter, and plain setText is all this view needs.

One trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but the current m takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the override will not match. The body returns false, so behaviour is unchanged. The dirty-flag locking and the id-2 check stay exactly as they are.

The same conversion applies to TickBindingImpl, SportsTabItemBindingImpl and StringItemBindingImpl, and probably to other bindings as well. AbstractCategoryTextBinding's constructor probably also needs to take DataBindingComponent, which still needs a look. Tests should pin down the following. setVariable(2, item) returns true and leaves pending bindings. Any other id returns false and does not change the item. hasPendingBindings is true right after construction and false after executeBindings. executeBindings writes the item's name into titleText.